The media home screen is out of step with the rest of the video module. It calls helpers that no longer exist under those names: the event bus post, the short toast, the fun dialog's show, and the header view ids. So it does not build alongside the updated fragments. Tapping a video in the media's list also opens a standalone details screen for that one clip. It should open the swipeable video feed scoped to this media, starting at the tapped clip, so browsing stays consistent with the other video entry points.

Today the item click listener in VideoMediaHomeActivity takes the clicked item's videoBean and calls VideoDetailsActivity.launch with it. The user lands on a single-video screen that knows nothing about the rest of this media's list or whether more pages exist. The other video screens now run through a pager fed by a VideoType and a VideoPageDefaultData. VideoFragment serialises that data with GsonUtils and reads it back in setupViews. The media home page should enter that same flow, using VideoActivity.start with VideoType.MEDIA.

For the page data I'll pass a list holding only the clicked bean, start index 0, the activity's current hasMore, and viewModel.currentMediaId, with the last field left null. I also pass mediaId as the separate argument to start. Seeding with one clip rather than the whole adapter list keeps the launch payload small, since it goes through a string bundle entry. The pager can then page forward itself using hasMore and the media id. I need to check that the pager really fetches the next page for the MEDIA type when hasMore is true. I also need to check what the trailing nullable field means, because null is probably only right if it is an optional cursor or extra. A null videoBean still skips the launch, as it does now.

The rest is catching up with renames that have already landed elsewhere. The fragments now post through EventBusCore.postEvent and observe FollowEvent and BlackEvent from the event package. The follow and unfollow branches and the BLACK and R_BLACK report branches here still call post, so they move to postEvent. The payloads stay the same: FollowEvent carries mediaId with 0 or 1, and BlackEvent carries it.mediaId with 1 for BLACK and 0 for R_BLACK. ToastUtils.d becomes showShort, matching VideoPageFragment and SubmitVideoReportAction. VideoFunDialog is opened with showDialog instead of show. The header binding fields are now tvMedia, ivMedia, tvMediaUrl, tvAbout and tvContact, so the observer that fills them from mediaInfo has to use those names. Glide still loads mediaIcon into the cover view.

I'm deliberately not changing the follow logic. The existing comment explains that the button is refreshed directly because the activity's own FollowEvent observer only runs while resumed. That reasoning still holds with postEvent, so the direct refresh stays. The BLACK/R_BLACK choice of the dialog list, based on the current black state, is also left as it is.

One edge case is timing. hasMore is copied from the last page result, so a tap before the first load finishes passes whatever default hasMore holds, and the pager may not try to load more. Another is that mediaId and viewModel.currentMediaId are passed separately. I should confirm they agree for this screen, since the pager may rely on either one. VideoDetailsActivity may now have no callers from here; whether it can go depends on other entry points and needs a look.

A test should click a list item and assert three things. VideoActivity is started with type MEDIA and this page's mediaId. The default data holds exactly the clicked bean at index 0. The hasMore flag matches the latest page. Tests should also toggle follow and check that a FollowEvent with the right mediaId and flag 0 or 1 reaches a RESUMED subscriber such as VideoPageFragment. They should trigger BLACK and R_BLACK and check BlackEvent with 1 and 0. Finally, a loaded mediaInfo should fill the name, icon, url, about and contact header views.